When a user edits a parameter under the server data set group in the parameter tree and confirms with OK, the new value is not stored in the server's data set and does not survive. The sync code only ever looks at the data sets of the report being edited. It should push the edit into the matching server data set and write the server data sets back to disk, so the value is still there after the environment is reloaded. Report data set parameters should keep working as they do now.

Right now, when a parameter in ParameterTree is edited and its parent node is not reportParaTreeNode, the code gets the editing report from DesignUtils. It iterates that report's table data names, taking them from the workbook when one exists. For each one it asks the env for the table data's parameters and updates the match. So an edit under globalTabledataParaTreeNode gets matched against the template's data sets, never the server's. At best it touches a same-named report data set. The server's table data is left as it was, and nothing is written to datasource.xml. That is the cause of the bug.

I want to branch on the parent node. If it is globalTabledataParaTreeNode, I take FRContext.getDatasourceManager(), iterate its table data names and fetch its table data through it. Otherwise I keep the current report path. Once the loop finishes, I write the manager back with writeResource under DatasourceManager.FILE_NAME, logging any failure the same way the loop already logs. I keep the existing loop and only swap its source. Copying the loop for the server case would duplicate the matching logic, so I don't. Writing straight away also fits how server data sets behave: they belong to the environment, not to a template the user saves later. The template's dirty flag has no meaning for them.

There are edge cases. With no editing report frame open, the server path must not touch DesignUtils at all, so originTpl stays null in that branch. If two server data sets share a parameter name, the loop still stops at the first match, as it does for report data sets.

For the tests, ParameterJobTest has two copies of the same sequence. Each opens the tree's edit dialog on the group's first node, populates the ParameterPane and presses OK. I'll pull that into a small helper and use it in both existing tests and the new one. The new test puts a DBTableData named "cities" with a ${city} parameter into the manager and refreshes the tree. Then it edits the first node under the Server + Datasource-Datasource + Parameter label to "Oslo". To prove persistence and not just in-memory change, it flushes and resets the current env so the manager reloads. It then checks that the reloaded "cities" data set's first parameter is "Oslo". Afterwards it clears the manager and writes it back, so later tests don't see that data set.

Separately, in ParameterProcessorPane, choosing the custom radio button only auto-selected the first entry when the list had more than one item. A single-entry list stayed unselected. I'm loosening that check to more than zero so a one-item list gets selected too.